The mortgage mapping code is full of explicit casts, such as `(ValueBox<Bank>)` and `(ValueBox<String>)`, on values whose types are already known from their generic declarations. These casts clutter the code and hide type mismatches. Remove them so the compiler's type inference does the checking, without changing behaviour.

In `toMortgage`, the bank is read with `data.getBank().getValue()`, and each joint owner's surname, given name and HKID is read through a nested `getValue()`. Every one of these results is wrapped in an explicit `ValueBox` cast. If the getters on `MortgageData` and `JointData` are declared with precise generic types, which the same cleanup in `MortgageInfoView` and elsewhere suggests, the casts do nothing. Worse, they would cover up a real mismatch as an unchecked cast instead of letting compilation fail. I want to drop them and let the declared types flow through. That is better than adding `@SuppressWarnings("unchecked")`, which would keep the noise.

I need to confirm that `getBank()`, `getSurname()`, `getGivenName()` and `getHkid()` really return fields typed as `ValueBox<Bank>` and `ValueBox<String>`, not raw types. Otherwise the build breaks. The runtime behaviour stays the same: the null checks on `bank` and `bank.getValue()` remain in place. A test should map a mortgage with joint owners and with a null bank, and check that the code and the owner names come out as before.